The address form reports unsaved changes even when the user has edited nothing, when the postal code or city field is absent. The phone number field also gets card-number formatting instead of the phone formatter the form prepares. Both should behave correctly.

The change check compares initialPostalCode with postalCode?.rawText and initialCity with city?.rawText. When those optional views are null, the right side is null. The initial values are probably stored as empty strings, so the comparison returns true and the form counts as modified on a form the user never touched. I'll fall back to an empty string with the elvis operator so a missing field compares equal to an empty initial value. I still need to check that the initial values really default to "" and not null, because otherwise this fallback would flip the bug the other way.

The phone setup checks that phoneNumberTextWatcher is non-null, but then it attaches a new CardNumberFormatter. That formats phone input as a card number and ignores the watcher the form built. I'll attach phoneNumberTextWatcher itself through a let, so the null check and the cast happen together. Tests should cover two things: a form without postal code and city is not reported as changed, and typed phone digits get phone formatting rather than card grouping.